The view lookups in GoodTopicActivity still cast findViewById results by hand, such as (PostNewsView), (TextView), (ImageView) and (ViewGroup). The same noise appears across many other views and adapters. These casts should go so the lookups read cleanly and stop triggering redundant-cast lint warnings.

In onCreate, postNewsView, topicNameView and topicIconView are assigned through explicit casts. addContentView does the same when it casts the content_layout lookup to ViewGroup. backView, shareView and topicLayout are already assigned without casts. The casts are probably left over from when findViewById returned a plain View. Its generic form, which infers the type from the assignment target, makes them redundant. That form probably comes from the compile SDK in use, and I should check that before I rely on it. Removing the casts does not change behaviour, because the inferred cast still fails at runtime if an id is bound to the wrong view type.

I'm keeping each local and field type as it is, so inference picks the same classes as the old casts did, including the custom PostNewsView. I'm applying the same cleanup to the other adapters and item views so the style stays consistent. A compile plus a smoke test that opens the screen and checks that the topic name, icon and web content still appear should be enough.